The query type used by the contact-verification task is still spelled "RegiestQuery", while the other registration tasks use RegisterQuery. The misspelling should go, so that every registration-related task takes the same correctly named query type. That keeps the code consistent and easier to search.

VerifyContactTask extends BrimeliaNewAsyncTask with RegiestQuery as its parameter type. It imports it from com.brimelia.user.entity, and doRequest takes RegiestQuery varargs. It reads params[0], sets type "u003" on it, and then checks the verify action. Only the exact string "exist" selects the existence check. The sibling tasks (RegisterTask, TypedRegisterTask, ContactExistTask, BindRegisterTask) all work with RegisterQuery. So this class is the odd one out. I could keep a deprecated alias class, but Java has no type aliases, and a subclass would only spread the confusion. Renaming the reference is cleaner.

I change the import, the generic argument and the doRequest signature to RegisterQuery. The method body stays as it is, so "u003" and the "exist" branch behave the same. The entity rename itself and any callers that build a RegiestQuery for this task still need a look. Every anonymous subclass of VerifyContactTask has to compile against the new generic type.

Several other tasks now declare BrimeliaInfoException on buildRequest and buildRequestUrl. VerifyContactTask's doRequest already throws it, so its throws clause needs no change.

A test should pin down that doRequest still sets type "u003" on the query passed in. It should also check that only the exact value "exist" goes to the existence check, while null or any other value runs verification.